In the match search results list, a search reply handles itself by reading the current value of `start`, not the value it was requested with. If the user refreshes or loads more while an earlier request is still pending, stale results can replace or append to the list wrongly. Results should reflect only the latest request, and the load-more indicator must not hang.

Right now `match()` sends `start` as a param, and in `onSuccess` it checks `start == 0` to decide whether to clear `data` or append. The comment even says start is read again when the reply arrives. So if a load-more is in flight and the user pulls to refresh (which probably resets `start` to 0), the older page reply sees `start == 0` and wipes the list. A late refresh reply could also land after a newer one and overwrite it. The fix is to capture `start` into a final `requestStart` at send time and use that to choose replace or append. I also tag each call with an incrementing `requestSeq` and drop any reply whose seq is no longer the latest.

Dropping a reply has one edge case. If it was a load-more (`requestStart != 0`), `smartRefreshLayout` may still show a load-more spinner, so I call `finishLoadMore()` before returning. For a dropped refresh reply I probably leave things to the newer request. I should also check whether the failure callback needs the same guard. A test should fire a load-more, then a refresh, then deliver the replies out of order, and confirm the list holds only the refresh data and loading has finished.